Setting a platform-managed or pan-and-scan video transformation on the background video presentation control gives the wrong answer. It reports failure when the native call succeeds, and success when it fails. Callers asking for the platform's format conversions need a correct result so they can rely on it.

In setVideoTransformation, the pan-and-scan branch and the platform-managed branch each return straight after their native call, skipping the clip and destination steps. Both turn the native status into a boolean with `!= 0`. That reads a nonzero status as success. The native calls probably report success as zero, so each branch returns the opposite of what happened. The fix is to compare with `== 0` in both places. This keeps their early return, and the priority of pan-and-scan over the platform-managed flag stays as it is. I'd rather fix the comparison than flip the native return code, because other native calls probably share the zero-means-success convention, and I should check that.

The test should set a VideoTransformationPlatform with platform management on and expect true. It should then check that getVideoSize still reports the decoder's 1920x1080. A second VideoTransformationPlatform with pan-and-scan on should also return true. The existing check that a null transformation returns false stays.